The connectivity widget's Wi-Fi, Bluetooth and mobile-data lines go stale. When a radio is switched on or off and the widget is refreshed, the new text is computed but does not appear on screen until something unrelated forces a redraw. The widget should repaint whenever its lines are refreshed, as the battery widget should when its charge state is re-read. This widget also needs to build against the reorganised shared helpers for colour, slant geometry and device-state queries that the other widgets are moving to, without any change to how the bars look.

Right now `updateLines` asks the helper for the Wi-Fi and mobile-data state and checks Bluetooth. It builds the three label strings and ellipsizes each to three quarters of `viewWidth` with `textPaint`. It then returns. It stores new strings in fields that `onDraw` reads, but nothing tells the view it is dirty. So a refresh through the `Refreshable` path changes the fields and leaves the old pixels on screen until a layout pass or an overlapping view happens to invalidate it. That explains the lag after toggling a radio.

The smallest fix is to end `updateLines` with `invalidate()`. I prefer that to having each caller invalidate. The method is the one place that knows the drawn state changed, and the battery widget's read method gets the same trailing `invalidate()` so the two widgets stay consistent. One thing I still need to check is which thread calls `updateLines`. `invalidate()` has to run on the UI thread. If any refresh comes from a broadcast or a background callback, it should use `postInvalidate()` or be posted to the main thread. Calling it before the first layout, when `viewWidth` may still be zero, does no harm; it only schedules a draw.

The rest is the helper reorganisation that the surrounding widgets are going through. The Wi-Fi and mobile-data checks move from `LauncherActions` to `DeviceUtils.isWifiEnabled` and `DeviceUtils.isMobileDataEnabled`. `KeyboardPaintUtils.applyHexColor` becomes `applyColor`, matching the battery, clock and ring views. The slant calculation `Calc.fractionOffset(barWidth, 7, 4, innerWidth + slantOffset)` becomes `Geometry.subtractScaled` with the same four arguments, at both places the bar paths use it. I have to confirm that `subtractScaled` computes exactly what `fractionOffset` did, including argument order and whether it uses integer or float arithmetic. If not, the lower-right corner of every bar moves. The `numeric.Calc` and `util.LauncherActions` imports go away in this file. Other files still import `util.LauncherActions`, so that class stays.

I am not cleaning up `onDraw` in the same pass. It still applies the colour to `strokePaint` twice around the typeface line. That is redundant but harmless, and I want the rendering unchanged so any visual difference points straight at the geometry helper.

A test should pin down two things. First, calling `updateLines` after the Wi-Fi or data state flips marks the view for redraw, and the next draw shows the new enabled or disabled text, still ellipsized to three quarters of the width. Second, for a few sample values of `barWidth`, `innerWidth` and `slantOffset`, the x coordinate that `subtractScaled` produces equals the old `fractionOffset` result, so the bar outlines do not shift.